In the base-info form fragment, the field that tracks the chosen project is named as if it held a project type. It actually holds the selected project's ID. It is read from the "PID" key of the loaded record, set from the picked project's getID(), sent back as the "PID" request field, and checked in save() before the "请选择项目名称" prompt. The misleading name makes the code harder to read and invites mistakes when someone later adds a real project-type concept. Please rename it so it says what it holds. Behaviour must stay exactly the same.

The fragment keeps a private int alongside propertyInt, evidenceInt and placeInt that is called projectType. Every use treats it as an identifier. When a record is loaded it is parsed from map.get("PID"), but only if PI_Name and PID are both non-empty. In the options picker's onOptionsSelect it is assigned projects.get(options1).getID(). When the request map is built it goes out under the key "PID", and only if it is greater than 0. save() rejects the form with "请选择项目名称" when it is less than or equal to 0. It is reset to 0 both when the form is cleared and when the projects list is repopulated. Nothing anywhere interprets it as a category, so the name is simply wrong.

I'll rename the field to projectId. I considered other options. I could keep the name and add a comment, but that leaves every call site misleading. I could store the whole selected project object instead of the int, but that changes how the value is restored from the "PID" string in the map and how emptiness is checked. A rename is the smallest change that fixes readability.

The field is private and accessed by the fragment itself, so renaming every reference in this class should cover it. Still, I need to check one thing: the class is annotation-processed (it uses @Click), and a generated subclass could in principle touch fields by name. That is unlikely for an unannotated private field, so probably nothing outside needs to change. The request key stays "PID", the 0 sentinel and its > 0 and <= 0 comparisons stay the same, and the Integer.valueOf parse is unchanged. A PID string that isn't numeric would throw exactly as it does now.

For verification, the behaviour should be pinned rather than the name. The cases to cover are: saving with no project selected still shows the prompt and sends nothing; choosing a project sends that project's ID as "PID"; loading a record with PID fills the field and a resubmit sends it back; and clearing the form, or loading a new projects list, returns it to 0 so "PID" is left out of the request.